FaceTeachCourseDetailFragment still calls the fragment's context and host activity through the one-letter methods k() and d(). These are hard to read, and they no longer line up with the descriptive Fragment API names used in the other fragments in the project. The face-teach course detail screen should get its context and activity through the standard, readable accessors. Its objective and subjective course lists and its payment rows should render exactly as they do now.

In this fragment, k() supplies the context passed to FaceTeachCourseDetailLayoutManager and FaceTeachCourseListLayoutManager, together with the fragment itself, for the objective and subjective RecyclerViews. d() supplies the activity used to build each FuKuanLayout inside the payList loop, and those layouts are then added to fukuanLayout. The meaning of these one-letter methods is unclear at the call site. Sibling fragments are being moved over to getContext(), getActivity(), getView(), onDestroy, onAttach and onActivityResult at the same time. So I'm replacing k() with getContext() and d() with getActivity() here as well. I'm keeping the context-versus-activity split the code already has, and not collapsing both onto one accessor, because the layout managers only need a Context while FuKuanLayout was built from the activity.

I'm leaving the behaviour alone otherwise. The null check on payList, the adapters, and the setData calls stay as they are. One edge case is that getContext() and getActivity() return null once the fragment is detached. If k() and d() behaved differently there, for example by throwing, that behaviour would change. This probably still needs a look at what BaseFragment guarantees about when this setup runs. Any other references to k() or d() elsewhere in the file also need checking. A test should open the course detail with a non-empty payList and confirm that one FuKuanLayout is added per entry, and that both lists get their layout managers and data.